The host example today only boots the application and prints its class name and the app name read from the manifest. It never shows the plug-in doing anything as the fx SDK would use it. Someone reading the example learns nothing about how a game host actually drives the channel plug-in. I want the example to go on and play the SDK's side. It should load the plug-in by its class name and run it through init, login, user info, pay, a role report and logout, printing what comes back at each step. That way the whole flow can be seen end to end in one run.

Right now `HostExample.run` is a Robolectric test that prints the application class from `RuntimeEnvironment.getApplication()` and the result of `EvdeLixPlugins.getAppName`. That covers the "device starts the app" half of the story. The other half is missing: the fx SDK finding the plug-in and calling into it. The plug-in class already exists and extends `AbstractPlatformInterface`. The channel side is `ChannelInterface`, which records every call it receives in `mCalls`. So the pieces needed to show the flow are probably all in place. They just aren't exercised from the example.

I'll keep `run` as the entry point. After the existing prints I'll build a real `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to a private `fxSdk` method. Keeping the SDK's part in its own method makes the split between the two roles obvious to a reader.

Inside, I'll load the plug-in with `Class.forName("com.lanneza.third.fx.evdelix.EvdeLixPlugins")` and its no-arg constructor, then cast it to `AbstractPlatformInterface`. I could just write `new EvdeLixPlugins()`, as the unit test does. But the SDK finds plug-ins by name, and the cast only to the abstract type proves the plug-in works through the SDK's own contract. That is the point of the example.

The calls then follow the real order. First `init` with a fresh `FxInitConfig` and an `InitCallback`. Then `setLoginCallback` and `setLogoutCallback` with callbacks that print. `LoginCallback` prints the result, the message and the auth info through `AppUtil.toJson`.

Login and logout probably answer asynchronously on the main looper, so after `login` and after `logout(false)` I'll call `shadowOf(Looper.getMainLooper()).idle()`. Without it the callbacks would never print under Robolectric. For `initUserInfo`, and for `reportedData` with `Report.ENTER_GAME` and a `RoleMessage`, there is no callback. So I'll print the last entry of `ChannelInterface.mCalls` to show what reached the channel.

`pay` takes a `PlatformPayParams` with sample order, role, server and product values plus a `PayResultListener` that prints the result. The imports for all the fx entity and listener types, `Robolectric`, `Looper`, `Activity` and the static `shadowOf` have to be added.

There are some edge cases to watch. Reading the last entry of `mCalls` assumes the plug-in actually calls the channel for `initUserInfo` and `reportedData`. If it doesn't, the last entry would be an earlier call and would print without throwing, which in an example would hide the gap.

The channel stub's static state, such as `mInitRet` and `mLoginRet`, is reset by the new `EvdeLixPluginsTest` in its `@Before`. The example doesn't reset it, so it relies on the defaults. That probably still needs a look if both run in one JVM.

This is an example rather than an assertion-based test, so it pins down behaviour only by printing. The precise checks belong in `EvdeLixPluginsTest`: that login joins the channel's answer with the manifest meta-data, and that the user info and report reach the channel. This file just has to run through the whole sequence without throwing.